Today the home tab in the main screen's bottom bar has no page behind it, so tapping it shows nothing. It should show the home page, including the notices for the user's chosen area. The home tab is the first thing users see, so it matters.

At present MainActivity's tabFragment(int position) maps position 1 to twoHandCarFragment and 2 onward to their fragments. Position 0 has no case, so it falls to the "no page" branch, which the comment says returns null. The home tab at index 0 is therefore empty. The home page already exists as MainFragment in the main package. The fix is to keep one MainFragment instance as a field, the same way twoHandCarFragment and mineFragment are kept, and return it for case 0. That is better than creating a new fragment on every switch, which would lose its state and fire repeated loads.

The activity now starts on a fragment that loads from the network. The logout test in SettingsTest probably has to wait for the mine tab to fill in before it goes on. That test should also check, after a pause and resume, that the mine tab shows "未登录". A new home tab test should pin down that only notices for MainActivity.area_id show. It should check the "1/2" counter, that tv_next moves to the next notice, and that tapping a notice opens its detail.